The block in ConnectionViewUpdater that fills the options description stores a ProfileTitleProvider in a local called surchargerRegistry. The name does not say what the object is, so readers may be misled. The local should carry a name that matches its type and purpose, with no change in behaviour.

In the run method, when optionsDescription and request are non-null and the view is visible, the code builds a ProfileTitleProvider from the fragment's context and request. It then uses it twice: once to get the description text through OptionDescriptionView.getDescription, and once to get the visibility through getDescriptionVisibility. The local is called surchargerRegistry. That has nothing to do with a title provider, and it is unclear why it was named that way. I'll rename it to titleProvider, and change nothing else.

This is a pure local rename. The guard condition, the constructor arguments and both call sites stay the same. The two JsonArray locals in ConnectionJson get the same treatment; the "url" and "urlTxt" keys written there stay the same. No new test is needed. The existing behaviour of the options description text and visibility should still pass unchanged, which shows the rename changes only the name.